In the pay list adapter, the click handler that opens a row's receipt picture uses the vague local names `id` and `ii`. Readers have to stop and work out what they mean. The names should say what the values are, with the behaviour left exactly as it is.

The onClick listener in UserPayRecyclerAdapter reads the view's tag as a string, parses it to an int, and uses that int to index into `list`. If the item's picture list is null or empty, it returns early. Otherwise it starts ShowImageAcitvity with the first picture's path under "IMG_PATH", and it catches NumberFormatException. The string is held in `id`, but it is not an identifier. The comment says it is the row position written as a decimal string. The parsed value is held in `ii`, which tells the reader nothing. I am renaming them to `tag` and `position` so the names match the comment and what the code actually does.

This is a rename only. The null and empty check, the extra key, and the exception handling all stay the same. The same kind of cleanup is happening in the sibling adapters, where the second parameter of onCreateViewHolder becomes `viewType`. No new test is needed. Tapping a row with a picture should still open the image, and tapping a row without one should do nothing.